Several list screens' tests each repeat the same six lines: they cut the network, trigger a load-more, drain queued work and restore connectivity. The copies drift and clutter the tests. Tests should be able to say "do this with the network off" in a single step.

Right now contractListLoadMoreAfterNetworkFailureAsksTheSamePage gets the ConnectivityManager from the activity and saves the active NetworkInfo. It sets the shadow's active network to null and calls onPullUpToRefresh so page 2 fails at once. Then it runs app.run(null) and puts the saved info back. The estate, customer and owner-follow tests carry the same block almost word for word. Only the screen and the step differ, which makes this a good fit for a helper on AppDriver. It would take an Activity and a Runnable and keep the order exactly as it is now: save, null, step, run(null), restore. The run(null) has to stay before the restore, or the failed request could end up being handled with the network back on.

A JUnit rule or some setup code cannot do this, because only part of each test runs offline. So a helper that wraps the step is the right shape.

Once the block moves into the helper, this file no longer needs the Context, ConnectivityManager and NetworkInfo imports. The shadowOf static import probably still has other users here, so I leave it alone. The test's assertions stay the same: after the offline attempt, the next pull-up has to send pageIndex=2.